The boolean parameters of the camera list and error callbacks in the camera selection screen have different names in the view contract and in the fragment (clear, hasMore, fromServer). None clearly says what the caller means. I want one consistent name across both, with no change in behaviour.

Today the contract declares showCameraList(List<Camera>, boolean clear), but the fragment implements it as hasMore. Its own comment says true appends through mAdapter.addItems and false replaces through mAdapter.resetItems, so "clear" reads backwards. showError takes fromServer. When it is true, an empty adapter gets the full message layout (mIvMessage, mTvMessage) and a non-empty one gets an error footer with reload. Otherwise the error is only a toast. The callers probably pass the same load-mode flag to both methods, so I'm naming that flag forceRefresh in the contract and in both fragment overrides.

This is a rename only. Both branches keep their current conditions, so behaviour is unchanged. I'll reword the showError comment to match the new name, and the contract's javadoc already describes append versus replace. I still need to check the presenter's call sites so the argument it passes lines up with this meaning. A test should pin down that true appends and false resets the list. It should also cover the three showError outcomes: true with an empty adapter, true with a non-empty adapter, and false giving a toast.